The boolean parameter on `fastResumeMove` and on both `ResumeMoveAction` constructors is named `collect_settings`. That name suggests it carries settings, but it is really a plain yes/no for whether foundation autoplay collection runs while a move resumes. I want the parameter renamed so it says what it controls. This is a readability cleanup only, and behaviour should not change.

In `fastResumeMove`, the flag only decides whether the loop walks `mGroup` and calls `Autoplay(mMoves, null, new_move)` on foundation groups, clearing `new_move` after the first autoplay step so collected cards share one move number. In `ResumeMoveAction`, both constructors AND the flag with `getAutoplayType() > AUTOPLAY_DISABLED` and store the result in `mCollect`. Nothing treats the value as a settings object, so the `_settings` suffix misleads readers. The field is already called `mCollect`, and the method comment already talks about collected cards. Naming the parameter `collect` makes the field, the parameter and the comment agree.

I'll rename the parameter and every use of it inside these three signatures. The bitwise `&` in the constructors and the `if` in the loop stay as they are. Parameter names are not part of a Java method's binding, so callers don't need to change. Subclasses that override `fastResumeMove` can keep their own parameter names, though they may be worth aligning later. There is no behaviour to pin down beyond the existing resume and autoplay tests still passing and the code compiling.